The folder screen's flag for whether the current user is tied to an enterprise has misleading names. The repository exposes it as "enterpriseDisabled" even though it is true exactly when the user has an enterprise id or is an enterprise member. The view model then re-exposes it as "shareLiveData". The fragment observes it for intranet handling. Anyone reading this code can easily invert the logic. The flag should carry one accurate name through all three layers, with no change in behaviour.

In FolderRepository, the load path reads the enterprise id and checks isUserInEnterprise for the current user. If the id is empty and the user is not a member, it sets the flag false and returns. Otherwise it sets it true and starts loadEntrances, loadShareFolderVisible, loadShareFolderInfo and the rest. So true means "this is an enterprise user", which is the opposite of what enterpriseDisabled suggests. FolderHomeViewModel copies the value into a field called shareLiveData, a third meaning that is unrelated to the separate shareForbidden and shareVisible values. FolderFragment observes it through getShareLiveData and passes it to onIntranetChanged. The data is correct; only the names mislead.

I could invert the stored value so that "disabled" becomes accurate. That would touch logic and every consumer's meaning. Renaming to enterpriseUser in the field, the getter, and the explanatory comment keeps the semantics and matches what the code computes. The view model's field, its getter, the null check in init() and its doc comment need the same name. The fragment's observe call must switch to getEnterpriseUser. I should still search for any other callers of getEnterpriseDisabled or getShareLiveData, since those would stop compiling. A test should pin down that the flag is false when there is no enterprise id and no membership, and true otherwise.